Three problems with the in-game actions. If a save slot fails to load at launch, the error dialog appears and the game closes, but the autosave is overwritten on the way out. "Set as cover art" can change the game's name in the library. "Save to gallery" leaves the game paused. I want the autosave left untouched, the library title kept, and play resumed after saving.

Today `initialized` becomes true as soon as emulation starts, before the saved state from `savedInstanceState` ("restore") is loaded. If that load fails, the code returns early with the flag already set. Teardown probably checks `initialized` before writing the autosave, so a failed launch writes the fresh, unrestored emulator state over slot 0. I will set the flag only after the restore step succeeds, just before cheats are loaded. Every early return then leaves it false, which seems cleaner than adding a failure flag for teardown to check. In the screenshot dialog, the cover branch calls `pause_network(false)` but the "just save" branch does not, and the comment there claims that only cover art resumes. I will make both branches resume and fix the comment. For cover art, `updateRom` is passed `rom.Title`. That is probably not the library's stored title, so saving a cover renames the entry. I will read the current row with `GameProvider.fetchById(rom.Id)` and pass its Title on.

Tests should cover three things. A launch with a slot that fails to load must show the dialog and finish, and the autosave bytes must be unchanged. The frame count must advance again after "save" is chosen from the paused screenshot dialog. After "cover art", the row must have an image and keep the title "Game 3".